Several boolean and int parameters in the input panel code are named just `b` or `i`. Examples are `setPanelOnLeft`, `setMenuOpen`, `setPanelLeft`, `setMicVisible`, `onSpeechEnd` and `onVolumeChanged`. Readers cannot tell what the values mean without tracing callers. Each parameter should get a descriptive name, and behaviour should stay exactly the same.

In PanelPositionStore, `setPanelOnLeft(boolean b)` assigns `panelOnLeft` and saves it under "input_panel_left". `setMenuOpen(boolean b)` saves "input_panel_menu_open". The name `b` says nothing about what true means. I'll rename them to `onLeft` and `open`, matching the field and the stored key. The same opaque names appear in GameKeyboardController, GameKeyboardPanel and PanelLongPressHandler, so I'll rename those too: `onLeft`, `open`, `visible`, `hasResult`, `volume`, `cancelled`. That keeps one vocabulary across the panel code.

For `hasResult` and `cancelled`, I'm inferring the meaning from the listener interfaces. I should check how those are actually fired so the names don't mislead. Every other name is local to its method body, so nothing outside changes: config keys, logging text and the X-shift logic in `setPanelLeft` stay identical. Only renaming, not restructuring, keeps the risk at zero. Existing behaviour tests should still pass, and no new test is needed beyond a compile check.